The class used for the filter text-field value-change callbacks in the DJ tracks item content is named `StateUpdateAction`. That name is vague about what it does. It takes the edited text and sets state, so its name should say so. Every call site, comments included, should use the clearer name. Behaviour must not change.

In the two filter text-field branches of DjTracksItemContent, the composer remembers a callback built as `new StateUpdateAction(22, filter)` and `new StateUpdateAction(25, filter)`. It is keyed on `composer.f(filter)` and on the empty sentinel, and the result is cast to `F3.c_2`. The class is being renamed to `StateSetter`. That name says what it does: it receives the edited text and sets the filter state. So these constructions and the explanatory comment have to follow the rename. I keep the same integer tags and the same `filter` argument, so which state each callback writes stays the same.

The class declaration and any other call sites are probably in other files. Each one needs a look so that nothing still refers to the old name. The remember-and-rebuild logic on filter change is untouched. Any test only needs to confirm that typing into either field still updates the filter as before.